Updating a sale invoice request goes wrong when the submitted form's id differs from the id in the request, or is missing. The child records are rebuilt under the path id, but the main record update follows the form's id. All of it should be keyed by the request id.

Right now updateForm rebuilds attachments, project return plans, projects and details keyed by the id argument. It then converts the whole OaSaleInvoiceUpForm into an OaSaleInvoiceEntity with JsonUtil.getJsonToBean and calls updateById. That call uses whatever id came in the form. The Javadoc puts the burden on the caller to keep the two ids the same. If they differ, the children land on one invoice and the header fields on another, or on none at all if the form id is null. The fix is to set the entity id from the argument right after conversion and before updateById. I prefer that to checking the form id and rejecting a mismatch, because the argument is already the key for everything else. The Javadoc then just says everything is keyed by the id argument.

The same pattern appears in the supplier apply and seal company update paths, so I make the same one-line fix there. A test should send a form whose id is null or different and check two things: the invoice named by the argument gets its fields and dict names updated, and no other row changes.